In the ad helper, several local variables and parameters are named as if they were fields or constants: `mActivity` and `mCustomRender` carry the member prefix, `fl_adplaceholder` uses snake_case, and `ImageHeight` starts with a capital letter. This makes the native-ad loading and rendering code harder to read and review, because it looks as though it touches object state when it does not. The code should follow ordinary Java naming for locals and parameters. Loading, rendering, placement and request sizing must behave exactly as they do now.

The class builds native ad views in two places that look almost the same. Each creates a `NativeDemoRender` for the context, passes it to `nativeAdInternal.renderAdView`, and then calls `prepare` with that renderer's `mClickView`. The renderer lives only inside the method, yet it is named `mCustomRender`, as if it were a field of `AdHelper`. `loadNativeFragment2` and the private `loadNativeFragment` take an `Activity` named `mActivity`, and inside they declare `mAdListener`, `fl_adplaceholder` and `ImageHeight`. None of these is a field or a constant. The names just mislead anyone reading the code.

The fix is to rename them, and that is all. The local renderer becomes `renderer` in both view-building methods. The activity parameter becomes `activity` in both loader methods. The listener becomes `adListener`, the placeholder frame becomes `adPlaceholder`, and the capitalised height becomes `imageHeight`. I leave `mClickView` alone, because it is a member of `NativeDemoRender`, not a local here. Renaming it would reach into another class for no gain. The resource ids `shimmer_container` and `fl_adplaceholder` also stay as they are. They belong to the layout, and only the Java variable that holds the found view changes. I prefer plain renames to pulling the two near-duplicate renderer blocks into one helper. Merging them would change structure and needs its own review, while this pass should be trivial to check.

Every use has to move with its declaration. The anonymous `ATNativeNetworkListener` captures the activity, so the call `second ? showNativeAd2(...) : showNativeAd(...)` inside `onNativeAdLoaded` has to use the new parameter name. So do the `ATNative` constructor, both `dip2px` calls and the `getResources().getDisplayMetrics().widthPixels` lookup. The listener is passed into `ATNative` by its new name. The `key_height` entry in `localParams` reads `imageHeight - dp20`. The `key_width` entry stays `width - dp20`. The assignment to `nativeAd` or `nativeAd2` is unchanged.

The main edge case is shadowing. If `AdHelper` has a field called `activity`, `renderer` or `adListener`, the new local would hide it. That is harmless where the method already meant the local, but I still need to check that no line in these methods was meant to reach such a field. The captured variables stay effectively final, because nothing reassigns them. So the inner class still compiles, and `second`, `rootView` and `containerShimmer` are used exactly as before.

Some related Kotlin cleanups go in alongside this. In `CoreAdContext`, the timeout check is inlined into the getter's return, and it still requires both the flag and `CommonUtils.isTimeout(lastShowDayDreamTimestamp, 2000L)`. In `RainbowRenderer`, `r` becomes `halfPerimeter`, and the pass-through aliases `dw`/`dh3` are folded into a single `dh`. These changes are close to the Java ones, but besides renames they also inline or remove locals. They don't require anything further in this file.

For testing, nothing here should change at runtime, so the check is that the build compiles and that the request sizing stays the same. If there is a test around `loadNativeFragment2`, it should confirm three things. The `ATNative` is built with `config.adUnitNative2` when `second` is true and with `config.adUnitNative` when it is false. The local extras still hold `key_width` as screen width minus 20 dp and `key_height` as 340 dp minus 20 dp. When the ad loads, the placeholder is made visible and emptied before the single ad view is added. A quick manual run showing the shimmer stopping and the ad appearing would cover the listener path.